The TV screens hard-code the brand red, 0xFFE50914, in many places: genre tags, season chips, episode cards, spinners, auth buttons and the offline icon. Any tweak to the accent means hunting down every copy. These screens should draw that red from the app theme so it is defined once.

In the genre tag item, the background picks Color(0xFFE50914) when the tag is selected and the same red at 0.80 alpha when it is focused but not selected. Any other state falls back to Color(0xFF1E1F24). The same red literal is repeated across the TV season chips, episode thumbnails, cast and details screens, the auth screen, the remote sign-in dialog and the offline screen. I want to point all of them at the theme's RedPrimary, importing it from com.cyrora.labs.ui.theme.

I'm assuming RedPrimary holds exactly 0xFFE50914, so nothing changes visually. That is worth checking before I swap. The alpha variants keep their .copy calls on the theme color. I'm leaving the other one-off colors alone: the dark backgrounds, the brighter focus red 0xFFFF232D and the error red. They are separate values, not the brand red.

A screenshot or color assertion on a selected and a focused genre tag should show the same pixels as before.